The main game activity uses dialog ids named codeZero through codeSeven. In onResume it also calls showDialog with the bare numbers 4 and 5, and a comment has to explain what they mean. The game state flags are just as misleading. A field called gameOver actually means "the computer's dice boost is on", and startingPlayer actually holds the boost period offset. The board view also has its own gameOver field, which really tracks whether undo is available. Please give these values names that say what they are, without changing any behaviour, so the code can be read and maintained safely.

In the activity, eight final ints named codeZero to codeSeven serve as the dialog ids for showDialog and onCreateDialog. The names say nothing about the dialogs, so the class comment and the field comment have to explain them. onResume skips the constants completely and calls showDialog(4) and showDialog(5), with a comment saying these are codeFour and codeFive. The mapping only shows up by reading the switch. 0 is the exit confirmation and 2 is the not-over message. 3 is clear statistics, 4 is the first-start message and 5 is the like-the-game message. 6 is the error exit dialog, which reads AppGlobals.errorText, and 7 is autoplay. 1 has no case and produces a null dialog.

The bigger problem is in the state the activity reads. onResume shows the like-the-game message when gameView.state.gameOver is true, programStarts is a multiple of 5 and programStarts is greater than 6. Read literally, that means "after the game is over". But in PYView the reset path sets state.gameOver to true first. It then clears it every (startingPlayer + 5)th completed game, and otherwise draws a new startingPlayer from 0..3. commitTurn boosts the computer's dice while it is true. So the flag means "boost is on" and startingPlayer is really a period offset. PYView also has a private gameOver whose own doc comment says it is true when the last move can be undone, and it feeds setUndoEnabled. Two fields share the name gameOver and mean two unrelated things, and neither means what the name says.

I'll rename the dialog ids after their dialogs: exitDialog, noDialog, notOverDialog, clearStatsDialog, firstStartDialog, likeGameDialog, errorExitDialog and autoPlayDialog. I'll keep every numeric value the same and use the constants in onResume instead of the literals. In GameState, gameOver becomes boostOn and startingPlayer becomes boostPeriodOffset. In PYView, the private gameOver becomes undoAvailable. I could instead just improve the comments or switch to an enum. More comments would leave the wrong names in place, and they are the real trap. An enum would force a mapping to ints anyway, because showDialog and onCreateDialog take int ids. Plain renames keep the switch and the values exactly as they are.

There are edge cases to watch. The values must not move, because onCreateDialog switches on them and noDialog must still fall through to a null dialog. showExitAppDialog shows the error exit dialog, not the exit confirmation. That mismatch was hidden behind codeSix and is now plain to see. I keep the behaviour and only rename the constant, but the method name probably deserves a look later. GameState fields are also persisted through loadUserData and saveUserData. I still need to check whether that persistence uses field names, for example through reflection or serialization. If it does, renaming boostOn and boostPeriodOffset could drop saved values for existing users. The onResume comment also needs rewording from "after the game is over" to "while the boost is on".

Everything else that touches these fields has to follow. That covers the reset block, the roll and undo paths and the boost check in PYView, and the comments there that explain the period of 5..8 games. The tests also set state.gameOver and state.startingPlayer directly. MenuAndDialogsTest and ComputerTest both do this, so they have to move to boostOn and boostPeriodOffset or they will not compile.

Since behaviour should not change, the tests should pin down the existing outcomes under the new names. With boostOn true and programStarts at 9, a pause and resume should show the like-the-game string. With totalGames at 5 and boostPeriodOffset at 0, starting a new game should leave boostOn false and show the perfect-game dialog. Boosted rolls should still happen while boostOn is true, and the undo button should still follow undoAvailable.